On the SIM number screen the dialog buttons do the wrong things. Cancel sends the user home, while confirm only closes the dialog. The SIM write dialog's default button should simply close the dialog. The code around these listeners also needs to compile cleanly again.

Today SimNumberCancelListener calls SimNumberActivity.goHome, and SimNumberConfirmListener calls activity.dismissDialog. The two are crossed. I will point cancel at the static dismissDialog and confirm at goHome, passing both dialog and which as the confirm listener's comment promises. dismissDialog is private static in SimNumberActivity, and the same holds in SimWriteActivity, so listeners in separate classes cannot reach it. I will drop it to package-private rather than add wrappers, since the listeners are probably in the same package. SimWriteDialogDefaultListener calls SimWriteActivity.handleDialogClick; I will point it at dismissDialog. The cancel listener's comment about a single shared instance has to name dismissDialog instead of goHome.

In the request callback, the bare a_2.b(body) is ambiguous next to the b.a.a.a types in use, so I will qualify it as com.a.a.a_2.b. The returnCode "0000" check stays the same. A test should click each button: cancel only dismisses, and confirm reaches goHome.